Several of the Java-side config and reference names carry meaningless labels: co_PayBeeWood, co_Hooray, co_Keyboard, co_Right, co_Pumpkin, co_DeployIcecreamKey, co_Quality and co_TellReference. Nobody can tell from a name what it holds, such as the no-ads purchase flag or the running game activity. They should be renamed to say what they hold, with no change in behaviour, so the ad, billing and startup code is readable and the tests stay meaningful.

Today AppConfig holds the no-ads flag as co_PayBeeWood and the open count as co_Hooray. It also holds the IronSource app key as co_DeployIcecreamKey, the AdMob interstitial unit as co_Keyboard, the notification action prefix as co_Right and the more-games package as co_Pumpkin. CJni holds the running Game as co_Quality and the ad layer as co_TellReference. Comments explain only some of these. Game reads CJni.co_Quality at tick 3 to pass it to Cocos2dxHelper.init. The handler for message 35 shows the start ad only when co_TellReference is non-null. AdsActivity returns early from both interstitial paths when co_PayBeeWood is set. I'm renaming these to co_NoAds, co_StartTimes, co_IronSourceAppKey, co_AdmobInterstitialUnit, co_NotificationPrefix, co_MoreGamesPackage, co_GameActivity and co_AdsActivity. Values, types and logic stay the same, and I'm updating the doc comments to match.

The other scrambled AppConfig fields, such as co_HiVideoShirt and co_Digest, stay as they are for now. This is a pure rename of public static fields, so every reader has to move with it. That covers AdsActivity, Game, SplashActivity, CJni and the tests. Anything else that touches these fields still needs a search. The tests should keep pinning the same behaviour under the new names: the setup assertions that both CJni references point at the game, the AdMob "show interstitial" log carrying the unit id, and the splash test's no-ads flag and start count.